The reading model for the Zalbelia block types its nine grouped fields with an untyped Quadruple, whose first three slots are Any? and only the last is Float. The voltage and current fields use a separate ValueTriple. Callers have to cast every phase value before they can plot or compare it. All grouped values should read back as plain Floats, typed at compile time, with no casts needed.

Right now ZalbeLiaData holds p, s, q, pf, cos, tan and the three energy fields as Quadruple, whose first, second and third are Any? and whose fourth is Float. The u and i fields are ValueTriple, imported from app.lang.values. So anything that reads a phase value gets Any? back and has to cast it, and a wrong value only shows up at run time. I'm making Quadruple generic with covariant parameters A, B, C and D. Here I declare every four-value field as Quadruple<Float, Float, Float, Float>. For u and i I use the standard Triple<Float, Float, Float> instead of ValueTriple, which lets me drop that import. FlickerData gets the same Triple form, so both models read the same way.

Making Quadruple generic breaks every other place that names it as a type without type arguments. The Zalbelia parser, and probably the UI that unpacks these fields, still need a look so they pass Floats and stop casting. The frequency field stays a plain Float. A test should decode a known register block and check that each slot comes back as the expected Float. It should also check that two readings with equal values are still equal as data classes.